On the phone-binding screen, the links in the agreement text open the wrong pages instead of the user agreement and the privacy policy. Also, when the verification code is missing, the screen shows the error and toast but still shows the loading dialog and goes on with the bind. The links should open the right documents, and an empty code should stop the flow.

Right now the agreement text in PhoneBindActivity gets its two link targets from DeviceInfoProvider.PurchaseManager.getInstance() through getUserAgent and getImei. In the app's DeviceInfo those methods return the feedback page and the help page, not the legal documents. The provider already has getAgreementUrl and getPrivacyUrl, and other screens use them for this. AccountActivity and the settings-page service open those two pages the same way. So I'll switch the two calls to those methods. That is better than changing what getUserAgent or getImei return, because the feedback and help pages may depend on them. The local names ua and imei stay for now, though they no longer describe what they hold.

In the bind click handler, the null-code branch makes errorText visible and shows the TOAST_CODE_ERROR toast, but it doesn't return. Execution then falls through to showLoading(this, "") and the rest of the request. Returning right after the toast fixes that. I'll also point the AppContext and StringDecoder imports at the packages where those classes now probably live. The StringDecoder path matches what other files import, and the build will confirm it. A test should check that a null code leaves the loading dialog hidden and sends no request, and that each link opens the agreement or privacy URL.